In the penalty order adapter, the block that fills the detail screen's status field is written as if it shows a payment status. It actually looks up the payer-name value in the number-plate type array. The comment and variable names should describe plate types so the next reader isn't misled. Behaviour must stay exactly the same.

Right now the code loads R.array.numberplates_type_item_array into a variable called payStatus. It reads penaltyOrder.getPayerName() into text. If text isn't empty, it parses it with Integer.valueOf into an int called status. The status view then gets payStatus[status-1] when status is greater than 0 and at most the array length, and the raw text otherwise. The comment above this also calls the array a "status array". All of this points a reader toward payment status, but the data being looked up is a plate type. Why the payer-name field holds that code, and why it lands in the status view, is unclear. I'll leave both alone and only fix what can be fixed locally.

The fix is a pure rename. The comment will say "plate type array", and the variables become plateTypes and plateType. I keep the same bounds check, the same 1-based indexing, the fallback to text, and the NumberFormatException on non-numeric input. Nothing outside this method refers to these local names, so no other code needs updating, and no new test is required.